When a graffiti grid is saved to the gallery, the exported image comes out with the wrong width whenever the grid's width is not an exact multiple of its height. A 48x32 grid is saved as a square 192x192 image, which squashes the artwork. The export should keep the grid's real aspect ratio at the fixed 192-pixel height, for single-frame saves and for multi-frame saves alike.

GallerySaveJob computes the output width as 192 multiplied by the quotient of arrayWidthSize divided by arrayHeightSize. Both are probably Ints, so the division happens first and truncates. For 32x16 the quotient is 2 and the width is 384. For 48x32 the quotient is 1, so the width collapses to 192 and the image is squashed horizontally. The same expression appears in two places: the createScaledBitmap call for a single frame, and the width argument passed to the multi-frame path. Both need the same fix, and the comment above them describing the truncation needs rewriting.

I'll multiply first and divide second: arrayWidthSize * 192 / arrayHeightSize. Integer math still works because the product is small. The only truncation left is the final fractional pixel, which is much better than losing a whole ratio step. A float ratio with rounding would also work, but it adds conversions for no real gain here. A grid taller than it is wide previously gave a width of 0, which would probably fail in createScaledBitmap. It now gets a positive width as long as the width times 192 is at least the height. A test should check that 32x16 gives 384x192, 48x32 gives 288x192, and a tall grid still produces a non-zero width.